The playlist composable (the play row and the playlist drag-source modifier) is written against a set of local composer, modifier, state and unit types that do not match the Compose runtime and UI APIs the rest of the screen code is moving to. Neighbouring lambdas and shared helpers such as the placeholder and setter utilities now expect the library's own types, so this class no longer fits with them. It should be expressed directly against the standard Compose and Kotlin APIs, with its recomposition, skipping, node and group behaviour unchanged, so the module builds and behaves the same.

PlaylistComposable is one Function3 that switches on kind. Kind 0 draws the play row. It casts the composer argument to UiComposer and decides whether to run the body with shouldExecute(dirty & 1, (dirty & 17) != 16). It reads the inserting and compoundKeyHash fields, calls currentLocalMap(), opens a reusable node, sets the modifier, emits the icon and label, closes with end(true), and returns UnitValue.INSTANCE. The default branch builds the drag-source modifier. It holds the orientation as a ValueState, the incoming modifier as a UiModifier and the remembered holder as a StateHolder. It compares remembered slots against an EmptyMarker and closes its replace group with end(false).

I need to change this because the shared helpers it calls are switching to the real runtime types. In QueryBase, emitPlaceholder and setValueAndApply now take a Composer and use getInserting() and Unit.INSTANCE. The other screen lambdas now cast to Composer, Modifier, State and MutableState. If this class keeps passing a UiComposer into those helpers, it stops lining up with them. So I will retype it against Composer, Modifier, Modifier.Companion, State, MutableState, CompositionLocalMap and kotlin.Unit.

The translation is not only a rename. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, so I have to swap the arguments. The condition itself stays exactly (dirty & 17) != 16 with flags dirty & 1, which keeps the documented skip rule: the body is skipped only when bit 16 is set and bit 1 is clear. The boolean end(flag) splits into two calls. end(true) after the reusable node becomes endNode(), and end(false) becomes endReplaceGroup(), matching the startReplaceGroup(-2137546592) it closes. Field reads become getters: getInserting(), getCompositeKeyHashCode() (still passed through Long.hashCode) and getCurrentCompositionLocalMap(). ComposerConstants.EMPTY is held as a plain Object, because the identity comparison is all that matters.

I could keep UiComposer as a thin wrapper that delegates to Composer. The helpers already take Composer, though, so a wrapper would only add a layer in this one class. It would also make it easy to keep the old argument order of shouldExecute and silently invert the skip logic. The overloaded end(boolean) is the same kind of trap, which is why I prefer the explicit endNode/endReplaceGroup names.

A few collaborators need checking before this compiles. ModifierCompanion.INSTANCE must actually be a Modifier.Companion. SizeModifiers.fillWidth and size, BoxComposables.measurePolicy, ComposableAlign.materializeModifier and FlowFactory.createSource must accept or return Composer and Modifier. ScreenCallbacks.rememberState must return something assignable to MutableState, and state.orientation must be a State. The consume calls for the theme and the layout direction have to take locals of the runtime's type. These probably move in the other files, but I still need to look.

Tests should pin down the behaviour that must not shift. With dirty & 17 equal to 16 the row calls skipToGroupEnd, and any other value, including 17 and 0, renders it. The node is created on first insertion and reused afterwards, and each startReusableNode pairs with endNode. Kind 0 returns Unit.INSTANCE. The icon and label share the 0.98 versus 0.3 alpha depending on isDragging. In the default branch the replace group is balanced, and the third flag passed to createSource is true only while dragging with non-zero progress.